The bid project list tests cover cancelling, adjusting and submitting, but several list behaviours have no test. Nothing checks the cancellation-record list, or that unaudit refuses a project whose announcement is released while clearing a draft one. Nothing checks the adjustment-record button with and without records, or the block on adjusting while an unaudited adjustment exists. The confirm-then-submit path for a repeated product code with a different description is untested, as is deleting under partial permissions. These paths should be pinned so regressions in the list plugin show up.

The existing tests in BidProjectListUITest drive the list through ListView: select a row, invoke an operation, then inspect the shown form, the notifications and the stored record. The cancel test already checks that "bid_projectcancel" opens with a bidProjectId custom parameter. adjustOpensTheAdjustmentOfAnAuditedProject checks only that "adjustprojects" opens "bid_projectadjust" for the selected pk. The submit test covers only the hard refusal when both product code and description repeat. The permission test stops after the "new" operation. Each of these has a sibling branch in the list plugin that nothing exercises. I extend the existing tests where the setup already fits and add one new test for unaudit.

For cancellation, I append an "invalidcored" call to the cancel test. It should open a list whose bill form id is "bid_projectcancel". A list, not a bill, is what distinguishes the record view from the cancel form, so I cast to ListShowParameter and check getBillFormId.

Unaudit needs two projects, both audited ("C"). Road has a "bid_project_announcement" with annotype "bidproject" in status "A". Port has the same kind of announcement in status "L", which I treat as released. Unauditing Port must post "该立项已发布招标公告，不允许反审核。" and leave the status at "C". Unauditing Road must return it to "A" and delete the draft announcement, which I check with assertNull on the stored record. I do Port first so its notification is index 0 and the Road step cannot hide a missing refusal. The cleanup is probably done in the list plugin or an operation plugin. I still need to look at where it lives, because the test only sees the stored result.

In the adjustment test, "record" before any adjustment exists should notify "暂无调整记录". Once I insert a "bid_adjustmentrecord" with projectid set and status "A", "adjustprojects" must refuse with "已有未审核的立项调整单，请先提交审核。". That notification is at index 1 because the earlier one is still in the list. "record" must then open a list of "bid_adjustmentrecord". One edge case is the earlier successful open. getShownForm probably returns the last shown form, so the final assertion has to follow the second "record" call and not the refused adjust.

For submit, I change the second material row's "materialdes" to "valve" on the stored project and save it. The number still repeats but the description now differs. Submit must then raise the confirm "存在重复的“产品编码 ”,请确认是否提交?" without changing the status. answerConfirm(MessageBoxResult.Yes) must move it to "B". The message text, including its mixed quotes and the space, has to match exactly.

For delete, a draft project with QXX0004 granted on top of the earlier grants must be refused with "当前用户没有招标立项的查询权限。", the third notification after the two from "new". After QXX0001 is granted, the delete must go through and the stored record must be gone. This pins that delete checks query permission as well as delete permission. I need the imports for assertNull, ListShowParameter, MessageBoxResult and SaveServiceHelper if they are missing, and I rely on the existing project, record and grant helpers.